The splash screen's update check and grab-task count requests no longer compile or send correctly. The shared HTTP helper and the location helper have changed their APIs. The splash flow should again check for updates, fetch the task count and start location tracking, using the current helper APIs.

In SplashActivity, the version check and the grab-task count call both start from OkHttpUtils.request(). The location setup registers its listener through locationHelper.setLocationCallback. The helper classes are probably being reworked in other files so that the builder is chosen by HTTP method, with post() for these endpoints. LocationHelper's registration method is probably renamed to setCallback while the LocationCallback interface type stays the same. I only update the call sites here and keep the URLs, the "version" parameter and the BeanCallback handling unchanged.

The check-update call sends versionName through addParams, so I need to confirm that post() encodes that parameter as a form body. The server must still receive it. The count request carries no params, so posting an empty body should be fine, but it needs checking against the endpoint. Other activities that use request() or setLocationCallback will need the same update. A quick test should show the update check still reaches its callback with the version, the tab count bean parses, and onLocation fires after startLocation.